The mine-work item's binding exposes its root ConstraintLayout only as rootView. Calling code wants to reach that root through a field named rootLayout, like other bindings in the project that name their root layout directly. The class should offer it without breaking existing uses of rootView.

Right now LayoutMineWorkItemBinding stores the root ConstraintLayout in rootView and assigns the child views (bottomSpace, day, imvMore and the rest) in its constructor. There is no field named for the root layout itself. Callers that expect a rootLayout field, as ViewMedalHeaderBinding already has, cannot compile against this class. I am adding a @NonNull final ConstraintLayout rootLayout and assigning it the same root argument in the constructor. That way rootView and rootLayout are always the same object.

I don't want to rename rootView. Existing callers probably read it, and getRoot probably returns it, so renaming would spread breakage. An alias costs nothing and keeps both names in step. The constructor signature does not change, so the places that build the binding are unaffected. A test should inflate or construct the binding and assert that rootLayout is the same instance as rootView and getRoot().